In the study settings screen, several private helpers have names that do not match what they do. onRetry builds the difficulty tabs, onRefresh2 rebuilds the subject-type rows, and setupHomeButton posts the study-set change event when the screen closes. These misleading names make the bind and close logic hard to follow and easy to misuse. The helpers should be renamed to describe their real work, with no change in behaviour.

In this activity the bind path calls onRetry and then onRefresh2 after it sets subjectTypeView's visibility. finish() calls setupHomeButton before super.finish(). None of these names fits. onRetry clears and re-adds the difficulty tabs and their listeners on each rebind. onRefresh2 inflates the subject-type rows from scratch. setupHomeButton compares the studySetJson snapshot with the current studySet serialized by Gson and posts event 1035 only when a setting has changed and something was loaded. The same three names turn up with unrelated bodies in other activities (payment views, PDF loading, label lists), so the names carry no meaning. I'm renaming them per file instead of sharing helpers, because the bodies have nothing in common.

I'll use bindDifficultyTabs, bindSubjectTypeRows and postStudySetChange, and update every call site. That covers the two calls in the bind path and the one in finish(). The call order stays as it is. The tabs are still bound before the rows. The change check still runs before super.finish(), so every close path still posts the event under the same null and equality conditions. These methods are private, so nothing outside the class should break, though I'll probably search the project for stray references. No new test is needed. Existing behaviour around event 1035 on close, with and without a changed setting, should stay pinned.